Validating report unit data for import or delete crashes or stays silent when the file names a report unit, field, cube, table or column that the import mapping cannot resolve. The delete check assumes the report unit and table always resolve. Table rows whose IDs are filled in but unknown get no error, and a boolean value column that is missing still gets parsed. The validator should never fail on such input. It should record a per-cell error on the right column (report unit not found, element not found, or missing value) so users can fix their file.

In the delete path, the validator first checks that the field ID resolves through the field container. It then fetches the report unit with findAssignment(rgID) and uses it right away, probably reading its target or permissions. Nothing checks that the report unit was found. The table branch is worse. It calls getTableContainers().get(tableId).findAssignment(...) in one expression, so an unknown table ID dereferences null before any error can be recorded. The per-row delete handling and the cube import path also call findAssignment on reportUnitContainer and cubeContainer and seem to use the result unchecked. The only guards there are the StringUtil.isEmpty checks for blank values.

The table import path has a real logic gap. When reportUnit or tableColumn is missing, the fallback branch only reports MISSING_COLUMN_VALUE when the raw ID string is empty. A row with a non-empty but unknown report unit ID or column ID produces no error at all and is quietly skipped. That condition should test the resolved entries, not the strings. It should report REPORT_UNIT_NOT_FOUND, carrying the ID text, or ELEMENT_NOT_FOUND. checkBooleanValue has a smaller issue. It calls checkRequiredColumns and then reads valueColumn anyway. Since that method probably returns true once it has logged a missing value, I can return early and avoid a second, misleading error or a failure on a null string.

I want the fixes to follow the existing flow in each method. The cube import and delete-row paths are already else-if chains of checks that each record one error, so I add "not found" steps to those chains before the final else that does the real work. In the delete field and table loops, the success branch gets an extra condition: the report unit must also resolve. The old unconditional else becomes else-if on the element lookup alone. So ELEMENT_NOT_FOUND is still reported only for a missing field or column. When only the report unit is missing, this loop records nothing, because the per-row check elsewhere now reports REPORT_UNIT_NOT_FOUND for that row. I don't want the same row reported twice. The alternative is to wrap every lookup in try/catch or return Optional from the containers. That would touch other files and mix crash handling with validation, so I'm not doing it.

For a missing table container, I record MISSING_COLUMN_VALUE against tableIdColumn. I compute tableColumn only when the container exists, and check the null container first so the column-level branches never see it. This keeps the error on the table ID cell instead of the column cell. Wildcard IDs containing "*" keep their current handling. I don't change any branch that deals with patterns.

Edge cases I need to think through include a row where both the report unit and the field are unknown. In the field delete loop, only ELEMENT_NOT_FOUND comes from that loop, and the report unit error should come from the per-row check, which is worth confirming for delete files. In the table import fallback, both conditions are tested on their own, so a row can get two errors, one on each cell. That matches the old behaviour for two empty values. I should also check that REPORT_UNIT_NOT_FOUND exists in ReportUnitImportErrorType and accepts a text argument the way WRONG_REPORT_UNIT_IN_DELETE_CONTEXT does.

Tests should feed small data sets through the validator, with no exceptions expected. The cases are: a delete row with a valid field and an unknown report unit; a delete row with an unknown table ID, expecting MISSING_COLUMN_VALUE on the table ID column; an import table row with a non-empty unknown column ID, expecting ELEMENT_NOT_FOUND; an import cube row with an unknown report unit and then an unknown cube; and a boolean field with no value, expecting exactly one error.